The customer selection row holder no longer matches its base class. BaseHolder's view lookup and bind hook go by findView and bindData, so this holder's old names fail to compile or never get called. Rows should show the name and check icon again.

SelectCustomerItemView extends BaseHolder<CustomerRecord>. In initViews it resolves tv_name and iv_selected_icon through findViewById. Its bind method is called bindItem and carries @Override, and it sets the name and switches the icon on isSelected(). Other holders of the same base are being moved to findView and bindData in the same sweep (CustomerRecordHolder goes from bindView to bindData), so BaseHolder's contract is probably findView plus bindData(item, position, type). If so, @Override on bindItem fails to compile, and without @Override the method would never be called. Renaming is the right fix. Adding a shim in the base class would only keep three names alive.

The bind body stays as it is. It must set the icon in both branches, because a recycled row would otherwise keep the previous row's check state. The findView return type still needs a look, in case the casts are now redundant. A test should bind a selected item and then an unselected one to the same holder and check that the icon updates both times.